The room presenters identify chat message kinds by bare integers: 0 for text chat, 1 for the welcome message, 200 and 201 for voice, 100 for image. This makes it hard to tell which kind is meant and easy for the presenters to drift apart. Every place that sends or filters by message type should refer to the shared, named message-type definitions. Behaviour should not change.

In CrowdPresenter the join callback sends the welcome text with a literal 1. multiWatchSendMessage then URL-encodes the content and sets count to "0" when `type == 0 || type == 1`. The same literals appear in SpecialPresenter, NewPrivateRoomPresenter and LivePresenter. NewPrivateRoomPresenter and LivePresenter also filter incoming bubbles on 0, 200 and 201 and gate the voice upload follow-up on 201, and LivePresenter treats 100 specially. Nothing ties these numbers to their meaning except nearby comments. A reader has to infer that 1 means "welcome" and that the encoding branch is "text-like types".

I'll use the named constants in ImConstans from im.model: MESSAGE_TEXT_CHAT, MESSAGE_WELCOME, MESSAGE_VOICE, MESSAGE_VOICE_TEXT and MESSAGE_IMAGE. A private constant in each presenter would just duplicate them. The values must match the old literals exactly (0, 1, 200, 201, 100), or the encoding condition and bubble filtering would silently change. I should confirm that against ImConstans itself. For this file that means importing ImConstans, passing MESSAGE_WELCOME on join, and rewriting the encode condition. Other presenters get the same treatment. A test should pin down that a welcome send still URL-encodes its content (for example "a b" becomes "a+b") and sets count to "0", while other types pass content through unchanged.